The activity field that the levels screens use to remember which unlocked level was last displayed is called `zenCounter`. That name says nothing about its job, which is deciding whether to animate the level scroller on the next visit. Several other activity and screen fields have similarly misleading names. They should be renamed to say what they hold, without changing behaviour, so that people reading the unlock and scroll logic are not misled.

In `LevelsFragment`, `activity.zenCounter` works as a snapshot of the unlocked dark-side level from the previous visit. If it is lower than `darkSideUnlocked`, the fragment selects the new box and animates from the old value to the new one. At the end of setup the field is overwritten with `darkSideUnlocked`. The existing comment already describes this "remembered last unlocked level" role, but the identifier suggests a counter for something unrelated. I'm renaming it to `shownUnlockedLevel`. That is more accurate than reusing a generic name like `selectedBox` or `lastSelectedBox`, because those already mean something else, and `lastSelectedBox` is really an arrow-hint flag.

This is a pure rename, so every reader and writer of the field on the activity has to move together. That includes the declaration, `DsLevelsFragment`, and the assignment in `BoxRoundScreen.showResults`. The related renames go in the same pass: `lastSelectedBox` becomes `arrowHintShown`, `trainCounter` becomes `announcedUnlockBox`, and in `LevelScreen` `soundsEnabled` becomes `roundAnswered` and `unusedJ` becomes `autoTapTile`. The branch structure stays exactly as it is, including the third `else if`, which deserves its own look later. No logic moves. A build plus a check that revisiting the levels screen still animates only after a new unlock should confirm nothing shifted.